The units layer no longer builds against ucar.units 4.5.5. In that release, toString is final, name and symbol are read through getName and getSymbol, and BaseQuantity.TIME is final. The quantity subclass has to compile and keep naming quantities correctly, and it must no longer swap ucar's shared time quantity for our own.

Right now DQuantityImplEx overrides toString to return getID(). Its setName runs the bean setter, then pushes the SI-converted name into ucar through _setName. When the name is "Q_time", it also assigns this to the static BaseQuantity.TIME, which silently replaces the time quantity for every ucar user. setSymbol likewise mirrors the symbol through _setSymbol. None of this compiles against 4.5.5. toString is final there, and getID calls getName. TIME is final. The parent DQuantityImpl now calls super(null, null, true) and overrides getName and getSymbol, so ucar reads the bean properties directly.

So I'm dropping the toString override and the _setName and _setSymbol calls, since the bean setters are now the only source of truth. I'm also dropping the TIME reassignment rather than trying to work around the final field. TIME stays ucar's own quantity, and I'll leave a comment saying so. The order inside setName stays the same: changeToSiName first, then super.setName, so a veto still stops everything. Code that relied on TIME being our "Q_time" quantity probably needs a look. A test should check three things: a vetoed rename leaves getName unchanged, getName returns the converted SI name, and naming a quantity "Q_time" leaves BaseQuantity.TIME untouched.